The list adapters that mix native ad rows with normal rows, including the playlist one, tell the two apart with bare numbers (1 for an ad, 0 for a normal item). The meaning of those numbers is repeated in every adapter and is easy to get wrong. We want one shared, named definition of the row types, used the same way by all the adapters.

In PlayListAdapter, getItemViewType returns 1 when the entry is a PlaylistAdEntity and 0 otherwise. onCreateViewHolder builds an AdmobNativeListItemWidget when viewType is 1, and a PlayListlWiget otherwise. onBindViewHolder checks for 1 again and casts the holder's view to the ad widget. The three places only agree because the same literal is typed into each one. The artist, folder, music-type and album adapters follow the same pattern. If one of them ever drifts, for example one returns 2 while another checks for 1, the cast in onBind fails at runtime.

I will use shared constants in Constants, TYPE_AD and TYPE_NORMAL, and have every adapter refer to them. I prefer this to a private constant per adapter because the meaning should be defined once for the whole app. The values probably stay 1 and 0, so behaviour does not change, but that needs checking in Constants. The import of Constants in each adapter also needs a look. A test should pin down three things: getItemViewType returns TYPE_AD for a PlaylistAdEntity, it returns TYPE_NORMAL for any other entry, and onCreateViewHolder produces the ad widget exactly for TYPE_AD.